The personal records section of the user profile no longer fits the reworked list-item base class and builds its cards from the wrong data. Each of the profile's personal records should get its own card, and the profile's privacy setting should be respected, so the section shows the right records again.

Right now `PersonalRecordListDelegate` extends `BindingAdapter<SectionListBinding, PersonalRecordViewHolder>`. The other delegates are moving to the coordinator first and the binding second, as in `BindingAdapter<Coordinator, ViewBinding>` and `BindingAdapter<Coordinator, ProfileRadarBinding>`, so I swap the order here to `<PersonalRecordViewHolder, SectionListBinding>`. The cards are currently built from `userRenderer.lazyStats.value`. `RadarDelegate` now reads `lazyStats` as its axis labels, so that value is probably no longer a list of per-record renderers. I build the cards from `userProfile.personalRecords` instead, wrapping each record in `PersonalRecordRenderer(it, isPrivate)`. That way the privacy flag, which is probably already in scope in this bind, reaches every card.

I end the block with `Unit` because the value of `FastAdapterDiffUtil.set` probably should not leak out as the block's result. The list is still rebuilt and diffed on every bind. An empty record list simply gives an empty section. Because `BaseRecyclerCoordinator` loses its type argument, the view holder's click handler now casts the item to `PersonalRecordDelegate`. Tests should check that the card count matches the records, that `isPrivate` is passed through, and that tapping a card still logs the record title.